While the app is stopped, the ads layer keeps preloading the pending ad and holding on to cached ad controllers, even though nothing can be shown. The main activity should be able to pause that preloading when it stops and have it pick up again when ads load on resume. It should also release idle controllers, clear finished ad items, and time each ads session from resume.

Right now refreshPendingAd only checks started. Once the facade is started it preloads whenever it is asked to, whatever the activity's lifecycle. The method that checks resumed (the one the preloader's comment calls loadAds) goes straight to refreshPendingAd. The main activity also has no handle on the ad registry, the controllers map, or a session timer. I am adding a paused flag and gating refreshPendingAd on it next to started. I am not tying the gate to resumed or visible, because those are set for other reasons and are already checked before the refresh. Only loadAds clears paused, and it does so after its resumed check. So a call while not resumed leaves preloading paused, which is what I want.

I expose the registry as slotController, the controllers map through getLoaders, a StatsCollector whose timer records elapsedRealtime on start, and a Preloader whose pause sets the flag. The activity can then act on stop: pause, clear idle weak references, and let the registry drop finished items. Cleared entries are probably pruned on the next key lookup. That still needs a look in getCachedController. A test should check three things. After pause, refreshPendingAd does nothing. After loadAds while resumed, it preloads again. While not resumed, it stays paused.